StringCallbackThunk and similar callback classes are typed against opaque interfaces (hb.a_2, hb.c_2) whose meaning is unclear. They should declare the standard Kotlin function types, so the code reads clearly and works with any code that expects ordinary Kotlin lambdas.

StringCallbackThunk currently implements hb.a_2, stores its action as hb.c_2, and takes hb.c_2 in its constructor. From how it is used, a_2 is a no-argument function that invoke returns, and c_2 is a one-argument callback that receives $item.raw. These are probably the Kotlin Function0 and Function1 under unclear names. So I'm moving the interface to kotlin.jvm.functions.Function0, and the field and constructor parameter to Function1. Behaviour does not change: every mode still passes $item.raw to $action, and a null $item still throws NullPointerException before $action runs.

The sibling thunks (IntCallbackThunk, CallbackAction, ClickAction, ActionRunner and others) need the same treatment, including their Unit.a returns becoming Unit.INSTANCE. I still need to check whether this file's invoke body returns Unit.a. Any caller that builds these thunks with the old types also has to be updated. A test should construct the thunk with a Function1 and confirm it gets the raw string.